The countdown timer classes used for the "get verification code" button in the register and login screens carry an unclear "Rengou" suffix that says nothing about what they do. They should have a plain, descriptive name, so the code reads clearly and both screens name it the same way.

Today the register screen requests a code. When the result is non-null, non-empty and not "[]", it shows "验证码已下发，请注意查收" and starts a MyCountDownTimerRengou of 60000 ms with 1000 ms ticks on btn_get_code. That inner class extends CountDownTimer and disables the button from construction, before start(), so repeated taps cannot stack timers. The login screen has its own inner class with the same odd name and the same role, which it keeps in mCountDownTimer. The suffix is unclear and does not describe a generic countdown, so I rename it to MyCountDownTimer in both places.

I could pull the two copies into one shared class. That would change structure and imports across files, so I keep this to a rename. I also update every constructor and call site, including other screens that probably define the same class; those still need a look. The timer's behaviour must stay the same. A test should show that the button is disabled as soon as the timer is built, that it counts down over 60 seconds in one-second ticks, and that on finish it is enabled again with its 获取验证码 label back. It should also show that everything still compiles.